The pay-type row adapter passes raw numeric resource IDs to setImageResource for its selected and unselected check icons. These numbers break silently whenever resources are regenerated or renamed. The icons should be referenced by their symbolic resource names so the build stays correct.

In PlusPayTypeAdapter, the chosen row shows tvPrice as VISIBLE and sets ivSelect to one icon. Every other row sets tvPrice to INVISIBLE and gives ivSelect a different icon. Both icons are hard-coded integers. Those values are only meaningful for one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong drawable, or at nothing, without any compile error. The same pattern turns up in other screens too, such as LimitDiscountFragment, PlusDialogHelper and SplashActivity, so I'm fixing it across the codebase rather than only here.

I'll import com.sy277.app.R and refer to R.mipmap.ic_plus_pay_selected and R.mipmap.ic_plus_pay_unselected. These names probably need to be confirmed against the mipmap folder, so that each one really is the selected or unselected artwork. The visibility logic stays exactly as it is. A useful check is that a selected row renders the selected icon with its price visible, and an unselected row renders the other icon with the price invisible while keeping the same layout height.